The splash screen's registration check and interstitial-ad code are hard to read. A flag is named as if it were about votes, the response key is a bare string literal, and the ad-loading method name is misspelled. I want these tidied so the code says what it means, with behaviour unchanged.

The registration callback reads the response's "status" boolean into a variable called isAllvotecompleted and compares it with == false. The name says nothing about registration, which is what the comment above it describes. I'll rename it to isRegistered, use a plain negation, and read the key through Constants.KEY_STATUS rather than repeating the literal. The constant has to exist already, so I need to confirm it holds exactly "status". If it holds anything else, the lookup changes and registered users would be treated as unregistered. How a missing or non-boolean value is handled stays with the surrounding try block, which I'm not touching.

The ad method loadGoogleIntertitial is misspelled, so I'm renaming it loadGoogleInterstitial, along with its call in the home-ads branch that runs when getIsHomeAds equals KEY_ONE. It is public, so I still need to search the project for other callers or reflective references before renaming. Since nothing should behave differently, the check is that registration and home-ads flows still compile and run as before: status true stores the token, false clears registration, and the interstitial still appears only for the "1" setting.